When the airport picker dialog reopens, airports saved in an earlier selection are not shown as selected again, and they do not appear in the recent list, unless their tree node is already marked selected. Every airport whose id matches the saved selection should be restored as fully selected and added to recents. Otherwise users lose their earlier picks.

The restore loop walks `recursiveAdapter.getOriginalNodes()` and flattens each root through `selectedLeaves`. That helper keeps only leaves for which `isSelectedLeaf()` is true. Each leaf that survives the filter is then compared by airport id with `currentSelectionFromLocalViewModel`, and on a match it is reselected and added to recents. The filter defeats the purpose. On a freshly built tree the nodes are probably not selected yet, so the saved items never meet a candidate and nothing is restored. The id comparison is already the real test, and it already checks that the view type is `common_search_multiselection_item` before casting to `AirportNodeType`.

I'll add a sibling helper, `allLeaves`, with the same recursion but no selection filter, and use it in the restore loop. I'm keeping `selectedLeaves` because other callers probably rely on its filtering. The view-type check stays in place to guard the cast on non-airport leaves. A test should open the picker with a saved selection on an untouched tree and assert that the matching airports come back selected and show in recents, while airports not in the saved selection stay unselected.